The test harness can dump each captured audio track as a numbered .pcm file into the directory given by the "audio" system property. The dump should be written in a simpler, more compact way. The file names and the bytes written must not change.

Right now the dump loop in Launch walks audio.values(), counting up `number`. For each entry it opens a FileOutputStream with try-with-resources on a path built by string concatenation, and calls pcm.writeTo(file). The class already imports java.nio.file.Files and probably Paths, so I can write each buffer with a single Files.write call. The path comes from Paths.get(System.getProperty("audio"), ++number + ".pcm") and the content from pcm.toByteArray(). This drops the manual stream handling and the hand-joined "/" separator. The FileOutputStream import is then unused and goes too.

Behaviour should stay the same. Files are still numbered from 1 in iteration order, and each one holds the full buffer. Files.write creates or truncates, like FileOutputStream does. toByteArray makes a copy, which is fine for test-sized audio. The method still has to declare or propagate IOException, as it did before. Neither version creates a missing directory. A quick check is to run a sound test with -Daudio pointing at a temp directory and compare the file sizes with buffer.size().